The metrics reporter sends empty server and plugin data sections, so the statistics service learns nothing about the servers running FeatherBoard. It should report player count, online mode, server software and version, Java, OS details, core count, and the plugin's version, so usage can be understood.

Right now the Metrics constructor hands MetricsReporter two empty writer lambdas, one for platform data and one for service data, so every submission carries only the fixed fields. I want the first writer to put the standard server facts. Those are the online player count, online mode as 1 or 0, Bukkit.getVersion() and the server name, the java.version property, the os.name, os.arch and os.version properties, and the processor count. The second writer should put the plugin's description version as pluginVersion.

I am filling the existing callbacks rather than adding a separate submission path. The reporter already runs its tasks through the Bukkit scheduler on the main thread and checks plugin::isEnabled, so calling Bukkit.getOnlinePlayers() there should be fine. Online mode goes through putInt because the writer probably has no boolean setter. The error handler stays as it is. A test could stand up a server, run one submission, and check that the writer receives each key with the expected value.